Loading server messages misbehaves when the login plugin name is an empty string rather than null. The code still tries to invoke a plugin with an empty name. An empty name should be treated like a missing one, and the caller should simply receive an empty message list.

Right now `loadServerMessages` only guards against `loginPluginName` being null. When it is non-null, it builds a map with method "getLastMsg" and calls `PluginRouter.invokeWithMap` with that name, choosing "localOperation" or "serverOperation" depending on `isLocal`. If the name is an empty string, it passes the null check, so the router is asked to invoke a plugin with no name. Whatever the router does with that, it probably doesn't produce the quiet empty result callers get in the null case. I want empty treated exactly like null. Switching the guard to `TextUtils.isEmpty` covers both cases in one check, and the existing else branch already returns `Collections.emptyList()` when `callback` is non-null. I'll only update the comment there to mention the empty case.

I'm not trimming whitespace. A blank-but-nonempty name still goes to the router, as it does today. Normalizing the name where it gets assigned would also work, but I'd have to track down every assignment site. The guard at the call site is local and reliable. A test should check that both a null name and an empty name deliver an empty list to the callback without touching `PluginRouter`. It should also check that a null callback doesn't throw, and that a real name still routes to the plugin.